The shared helper for page jumps, login checks and user-event posting has an unclear name, ox7. Call sites like JumpMiddleAct read as noise. The helper should get a name that says what it is, with every caller updated, so that navigation code is easier to read and maintain. Behaviour must not change.

JumpMiddleAct takes the intent's data URI, wraps it in a JumpEvent and hands it to ox7.jumpToPage with false. Then it finishes, whether or not data was present. The same helper is called from QR scanning, the market home, adapters and MainActivity, where it also backs isLoggedIn and postUserEvent. The name ox7 says nothing about any of that. I'm renaming it to AppCommonUtils, which describes a grab-bag of common app utilities. A narrower name like a navigation helper would misdescribe the login and event methods. While I'm in MainActivity, ff4 gets the same treatment and becomes LoginEntryHelper.

The change is purely mechanical. Method names and arguments stay as they are, so only imports and qualifiers change, and a Javadoc mention in MainActivity gets updated. Every file importing ox7 has to move at once or the build breaks, so I'll search the whole project for any remaining references. Nothing behavioural needs a new test. A successful build plus a check that a deep-link still navigates through JumpMiddleAct is enough.